The screen that lists the map sources of one category still runs on the old section adapter and its session-based section loader. The other map-menu screens are moving to the shared separated recycler adapter and the map source section factory, so this one is out of step. Its loading also runs in an injected, long-lived IO scope, not one tied to the fragment. The screen should show one untitled section with the category's sources, where each source can be toggled. The sources should be read off the main thread, added on the main thread, and the work should stop when the fragment goes away.

Today the fragment builds a `SectionAdapter` and asks `mapSourceSectionFactory.newSession(...)` for a session. It passes no feed URL, an empty filter, `searchEnabled` set to the inverse of `hasAgnostic`, and the actions object. Then it launches `session.loadSections(category)` in an injected `ioCoroutineScope` and switches to an injected `coroutineDispatcher` to store the results in `sections` and hand them to the adapter. The category comes straight from the `CATEGORY_TITLE` argument, so it can be null. `categoryTitle` itself defaults to an empty string.

Two things bother me. First, this screen is the last user of the session API in this area. The other map-menu fragments now build `SeparatedRecyclerViewAdapter` instances and take sections from `MapSourceRecyclerSection.Factory.create`. Keeping one screen on the old adapter means two section models stay alive. Second, the injected IO scope is not bound to this fragment. A load that finishes after the user has left still writes into the fragment and its adapter.

My plan is to build one section up front with `mapSourceSectionFactory.create`. I pass the fragment, a null title, the current `mapSources` list (empty at first), `true` so rows can be toggled, and the existing actions. The adapter becomes a `SeparatedRecyclerViewAdapter<MapSourceRecyclerSection>`. Loading moves into a small coroutine body, `LoadMapSourcesCoroutine`, which I launch on `lifecycleScope` with `Dispatchers.IO`. It reads the category's sources, replaces `mapSources`, and adds the section to the adapter on the main dispatcher. `mapSources` has to be reachable from that class, so it stops being private.

I could instead keep the injected scope and add qualifiers, the way `LayerSearchFragment` now injects `@ActivityIoCoroutineScope` and `@MainDispatcher`. That fixes the ambiguous bindings but not the lifetime problem. `lifecycleScope` gives cancellation for free, so the old scope and dispatcher injections go away. In their place I need `MapApplication`, `MapSourceManagerRowFactory`, `MapSourceController` (now named `mapSourceController`) and `AnalyticsController`. I need to check that each of these has a Hilt binding the fragment can reach.

Edge cases. The category now comes from `categoryTitle`, not the raw argument, so a missing argument arrives as an empty string instead of null. The loader must treat that sensibly, probably as "no category", not as a real category name. The section starts with an empty list and only appears once the load finishes, so the screen is briefly blank, and that is acceptable. The fourth argument used to depend on `hasAgnostic` and is now always true. The `fromMapPack = hasAgnostic` flag on the actions still carries the map-pack distinction, but I should confirm nothing relied on search being off in that case. `lifecycleScope` follows the fragment, not its view, so the main-thread step can still run after the view is destroyed on the back stack. Adding the section again on a second `onCreateView` could duplicate it, and that needs a look.

Tests should pin down a few things. With a known category, the adapter ends up with exactly one section whose rows match that category's sources. The adapter is only touched on the main thread. Leaving the fragment before the load finishes adds nothing and does not crash. A missing `CATEGORY_TITLE` argument still yields a sane, possibly empty, list.